Requests built from a JSON parameter object break when the JSON contains characters that are not legal in a URL query, such as quotes, braces, spaces, ampersands or non-ASCII text. The server then gets a truncated or mangled payload. All three JSON-based URL builders should produce valid URLs that carry the JSON intact.

Today the three `getUrl` overloads in `SyncConfig` take a `JSONObject`, a Gson `JsonObject`, or a `Map` serialized through `GsonUtils`. Each one appends the raw serialized JSON straight after `json=` on the base URL. Braces, quotes and spaces are not valid in a query string unescaped. An `&` or `#` inside a value will split the parameter or cut the URL short, and a `+` may be read back as a space. The fix is to percent-encode the JSON string before appending it.

I'll use Android's `Uri.encode` rather than `URLEncoder.encode`. `Uri.encode` emits `%20` instead of `+`, and it needs no charset argument or checked exception. It is also already on the platform, so the only other change is the import. The overload that appends raw `params` is left alone, because its input isn't JSON.

The debug log will now print the encoded URL. The server probably decodes query parameters as standard, but that still needs a look. A test should build a URL from JSON containing `&`, `#`, spaces, `+` and non-ASCII text. After decoding the `json` parameter, it should get back exactly the original JSON string.